PaddedContainerModifier still takes and stores its callback as Kotlin's generic Function0, while the code around it now passes a project-local supplier type. Its constructor parameter and callback field should accept that same type, so callers can pass their callbacks unchanged without depending on Kotlin's generic function interface.

Today PaddedContainerModifier imports kotlin.jvm.functions.Function0 and uses it for both the public callback field and the onPassed constructor argument. The class itself only assigns the argument to the field before building its NodeCallback and gesture node. So the mismatch is purely in the declared types. The surrounding classes that used to implement Function0 (ResetAction, TopicOpener, MaxValueCalculator and others) now implement FloatSupplier, and holders like NodeKey and ServiceHolder store FloatSupplier. A FloatSupplier instance is probably no longer a Function0, so passing one into this constructor would not compile.

The smallest fitting fix is to change the field and parameter types to FloatSupplier and drop the Kotlin import. Wrapping the new callbacks back into Function0 would just keep the dependency the other files are dropping. Anything that reads callback and calls invoke on it still needs a look, since some implementers now name their method run, a or getMaxValue. A test should build the modifier with a FloatSupplier and check that the same instance lands in callback.